The clear-cache dialog in system settings behaves backwards. Pressing "取消" (cancel) still wipes the external cache directory, while confirming deletes only the image files and leaves the external cache alone. Cancel should leave the cache untouched, and confirm should clear both.

The screen also leaks. A static field keeps the last settings activity alive, and the throwaway WebView used to clear its cache is never released.

In the cache-clearing flow I create a WebView, call clearCache(true), and then drop it without destroying it. If the measured cache text is non-empty, a dialog opens. Its positive handler calls DeleteFile(file) and sends message 1 so the handler resets the label. Its negative handler calls ClearCacheUtils.cleanExternalCache(me.getApplicationContext()), and a comment there says this is intended. That is wrong from the user's side: cancelling should change nothing. So I'm moving the external-cache clean into the positive branch, after DeleteFile and before the message is sent, and leaving cancel as a no-op.

The field `me` is static, so it outlives the activity and pins it. It is only used as a context inside click handlers on this same instance, so an instance field does the job. I'm making it non-static and rewording its comment, and I still need to check that nothing outside the class reads it. The WebView gets destroy() right after clearCache, because the clear runs before confirmation anyway and the view is never attached. That is also why cancel can still leave the WebView cache cleared.

A test should check three things: cancel leaves the external cache directory intact, confirm empties both the image files and the external cache, and the label resets after confirm.